The image gallery repository calls its reactive and logging libraries through short, unclear method and field names: a one-letter subscribe on the change subject, a bare scheduler field, and one-letter logging calls. This makes the code hard to read and review and hard to match against the libraries' documented APIs. The goal is readable, standard calls, consistent with the sibling gallery repositories, with no change in behaviour.

The album observable emits once through helper.emitAlbums, then registers a handler on changeSubject with j so that each change signal emits the albums again. It keeps that disposable so it can be disposed on cancel, and the whole stream goes through l(Schedulers.c). When the cursor query returns null, it logs with Timber.Forest.r and then Timber.Forest.c and returns an empty Pair with a count of 0. The sibling audio repository and the helper use the same calls with the same meaning, so I map j to subscribe, Schedulers.c to Schedulers.io(), r to tag and c to w. That gives a warning for the null-cursor case, which I take to be the level c already logged at, though it is worth a check. The outer l call stays as it is, since its meaning is unclear and renaming it is not needed here.

Timber's tag applies only to the next log call, so tag has to stay right before w. The audio repository and GalleryRepositoryHelper need the same renames so all gallery repositories read alike. A test should pin down three things: one emission on subscribe, another on each change signal, and the change subscription disposed on cancel. It should also check that a null cursor yields an empty list and 0.